Vehicle records are decoded into the wrong fields on PointData. After X and Y, the next four values are stored as Z, rotation, skew and angle, but a vehicle record carries width, height, weight and depth. Consumers therefore see the wrong properties, and vehicles come out mis-sized. The values should land in the properties they actually describe.

Right now writeVehicleFields reads X and Y with readScaled. It then reads three more scaled values and one angle value, and stores them through setZ, setRotation, setSkew and setAngle. The read order and the read kinds are fine. The mistake is only in which setter each value goes to. Those four slots are the vehicle's width, height, weight and depth, so I keep every read call exactly where it is, in the same order, and route the values to setWidth, setHeight, setWeight and setDepth. Depth keeps its readAngle read, because changing the read kind would desynchronise the stream for every later field.

The same cleanup touches other visitors too. LockProvider, for example, now calls setKind instead of setType and setBrush instead of enterStyle. I need to confirm that PointData exposes the four new setters, and probably search for callers that still read Z or rotation from vehicle points. A test should decode a known vehicle record and check that each of the four values ends up in its intended property, with X and Y unchanged.